Change-tracking of primitive keys goes through separate int- and boolean-specific composer calls. This code and related callers should use the one general `changed` call for these checks. Which keys count as changed must not shift: the size handler still rebuilds only when an offset changes.

Right now the size handler in `DialogBodyContent` is keyed on `headerOffsetPx` and `bodyOffsetPx` through `composerImpl.changedInt`. If either reports a change, or the slot holds the empty marker, a new `SizeChangeHandler` is built over the same `radiusPxState` and stored in place of the remembered one. The other callers touched alongside it mix `changedInt` and `changedBoolean` with `changed` in the same way. I want every primitive key to go through the one `changed` call. Why the specialised names need to go probably lies in how the composer API is consumed elsewhere, and that still needs a look. A wider rewrite of the remember blocks is not worth it, because only the method name differs.

The `|` between the two calls is non-short-circuit, so both slots are still read and recorded every time. The slot order must not move, or later `rememberedValue` reads would go out of step. I still need to check that `changed` resolves to a primitive overload for int. If it boxes instead, the comparison should still be by value, so the result would be the same. A test should recompose with equal offsets and confirm the same handler instance is kept. It should then change only `bodyOffsetPx` and confirm a fresh handler is built.